The RPM working-period row model fails to compile. It imports TitleItem, TableRowData, TableRowProvider, the Kotlin runtime helpers, CollectionsKt and the Gson annotations from packages that don't exist. It should resolve against the real packages, the same as the other table row models, so the build passes.

Today this class imports TitleItem and TableRowData from a bare `table` package and TableRowProvider from `db`. It imports DefaultConstructorMarker and Intrinsics from `runtime`, CollectionsKt from `collections`, and SerializedName and Expose from `gson`. None of these are real package names. The real homes are `overview.table` for the table types, `kotlin.jvm.internal` for the runtime helpers, `kotlin.collections` for CollectionsKt, and `com.google.gson.annotations` for the annotations. The sibling models (fault codes, digital ports, payment history, reminders, maintenance, RFID, ignition detail) are being pointed at the same packages, and for them the mapping is consistent.

I'm only correcting import statements here and keeping the current import order. The class body should stay untouched. Other files in this sweep also rename calls, such as getFieldName becoming getKey and formatLocation becoming buildMapsUrl. So I still need to check whether this class calls either of those. The real test is a clean compile, and Gson must still honour @SerializedName and @Expose, because with the wrong annotation types the field mapping would be lost.